The anchor's PK request handler reads the data of the switch-to-chatting, finish-battle and start-PK-stage messages as `BattleInfo`. Elsewhere in the app, the stage that `MatchStore.updateBattle` and the audience's PK handler work with is `EventData2`. These three messages should decode into that event type, so both sides read each battle stage the same way.

In `PkRequestHandler`, three paths decode the message payload. The `SWITCH_TO_CHATTING_MODE` branch decodes it as `DataResponse<BattleInfo>`. `finishBattle` and `startPkStage` decode it as `Envelope<BattleInfo>`. Each decode runs on `Dispatchers.Default` inside `runCatching` and logs on failure. On the audience side, `PkMessageHandler` now decodes its finish and start messages as `EventData2`. `MatchStore.updateBattle` takes an `EventData2` and passes it to `handleEvent`. `BattleInfo` is probably the wrong shape for these stage messages, since in the new message types it only shows up as the owner of the top-spenders update. So I'm changing only the type argument in all three decodes and keeping the `DataResponse` and `Envelope` wrappers.

The success branches of all three functions read fields from the decoded data. They still need a look to confirm they compile against `EventData2` and pass the result to the store's battle update. If a field is missing from the payload, it should still fall back to its default. A test should decode a sample start-stage payload and a sample finish payload through both handlers and check that each yields the same `EventData2`. It should also check that a malformed payload is logged and triggers no store call.